The Robolectric tests each carry their own copy of the helpers that wait for background work. AppManagerTest, PrivacyAndLegacyTest, MemoryCleanupTest and StorageMediaTest all drive the same thing: AsyncTasks on real threads that deliver results to the main looper. Yet each test uses its own loop, with different timeouts, sleep intervals and idle checks. A fix to one copy does not reach the others, so tests can pass or flake for different reasons. The tests should share one way of waiting for background work, so it behaves the same everywhere and is maintained in one place.

Right now AppManagerTest has a private-ish static waitUntil(BooleanSupplier). It loops with a 10000 ms wall-clock deadline, sleeping 20 ms and calling idle(), which idles the main looper for 50 ms. It fails with "timed out" through assertFalse. PrivacyAndLegacyTest has another waitUntil: up to 300 rounds of ShadowLooper.idleMainLooper() and a 10 ms sleep, ending in a bare assertTrue. MemoryCleanupTest and StorageMediaTest each define settle(), but the logic differs. MemoryCleanupTest checks the pool's active count, its queue and whether the main looper is idle, needing five quiet rounds, and never asserts at the end. StorageMediaTest's version compares task counts and also counts running "AsyncTask #" threads, because a just-started worker is not yet in the task count.

The copies have drifted, and that drift is the problem. I'm moving both helpers into one package-private class, Background, in the test package. Its waitUntil loops a bounded number of rounds: idle the main looper for 20 ms, sleep 20 ms, then assert "timed out" on the final check. Its settle is the StorageMediaTest variant, which I trust most because it handles the race with freshly started threads. It also asserts "background work did not finish" instead of returning silently the way MemoryCleanupTest's copy does. I'm not parameterising the timeouts. The callers don't need different ones, and one behaviour is the point.

In AppManagerTest every waitUntil call becomes Background.waitUntil, the local method goes, and so does the BooleanSupplier import. The file's own idle() stays, because start() and the tests still call it after waiting. I should check whether assertFalse is still used elsewhere in the file before touching that import. PrivacyAndLegacyTest, MemoryCleanupTest and StorageMediaTest also need their copies and now-unused imports removed, and I should probably look for other test files with similar loops.

One edge case: MemoryCleanupTest's old settle also waited for the main looper to be idle. The shared settle idles it each round but doesn't check isIdle, so its tests need a rerun to confirm they still settle. Stricter asserts may also show up waits that used to time out silently.